The booked-load details tab no longer lines up with the booked-load view model. The view model's load-details and rate state have been reorganised: the state types are no longer nested under its view state, and several properties now have different names. The details fragment still refers to the old shapes, so it no longer builds. The tab needs to follow the current state types while showing exactly what it shows today: the same values, the same N/A fallbacks, the same orange highlighting for team driving and hazmat, the same rate error link, and the same payment item rows.

Today the details fragment binds two pieces of state. `bindLoadDetails` takes a `BookedLoadDetailsViewModel.ViewState.LoadDetailsState` and fills the bill-to, shipper, receiver, order, TMW, equipment, trailer instructions, team driving, hazmat, weight and commodity views. `bindRateState` takes a `ViewState.RateState` and drives the rate container's visibility, the payment-items error link and the list of inflated payment line items. Several of the properties it reads carry odd names: `orderNumber2`, `tmwNumber2`, `pickupTrailerInstructions2`, `dropoffTrailerInstructions2` and `weight2`, plus `isTeamDrivingRequired`, `isHazmant`, `isError` and `paymentItems`.

The view model now declares `LoadDetailsState` and `RateState` directly under `BookedLoadDetailsViewModel`, no longer inside `ViewState`. The fields are now `orderNumber`, `tmwNumber`, `pickupTrailerInstructions`, `dropoffTrailerInstructions`, `weight`, `teamDrivingRequired`, `hazmant`, `error` and `paymentItem`. So I only need to retarget the two parameter types and each property read. I also want to confirm that `rateState.isVisible` and the other fields I read are still present under the same names, such as `billToName`, `shipperAddress`, `receiverAddress` and `equipmentType`.

I could instead add type aliases or deprecated forwarding properties in the view model so this fragment compiles untouched. That would leave two names for each field and hide which one is meant to stay. Renaming at the use sites keeps the fragment reading the state as it is actually declared. The change is also mechanical enough to check by eye. I keep `hazmant` spelled as the property is declared, even though the name is unclear. Renaming it here alone would break the build. I keep `paymentItem` as well: although the name is singular, the fragment still iterates it with `forEach` to inflate one `PaymentLineItemBinding` per entry.

The behaviour has to stay identical, so I leave every fallback alone. Null order, TMW, weight and equipment values still show `n_slash_a_caps`. Either side of the trailer instructions can still be N/A on its own inside the "pickup - dropoff" text. A true team-driving or hazmat flag still shows "yes" in `xt_orange`, and false shows "no" in `text_color_primary`. Weight is still formatted through `SnackbarHelper.formatNumber`, and the error link is still underlined and shown only when the rate state reports an error. The nullability of the renamed fields matters here. If `weight` or the instruction fields changed type rather than just name, the `?.let` and `?.resolve` calls would need a second look.

Other places probably still name the old nested types. The most likely is wherever this fragment collects view model state and calls these two bind functions, along with any other booked-load tab or test that builds `ViewState.LoadDetailsState` or `ViewState.RateState` directly. I need to search the project for `ViewState.LoadDetailsState`, `ViewState.RateState` and the old property names and update them in the same change. The parent booked fragment and the documents fragment are being reworked at the same time, so their references to the shared view model deserve a check too.

A test should pin down the binding. With every nullable field null, each value view that has an N/A fallback shows the N/A string, and the commodity view shows the FAK string. With team driving and hazmat set to true, both views show "yes" in orange, and with them false, "no" in the primary text colour. A rate state with the error flag set makes `paymentItemsError` visible, and an empty payment item collection adds no line items while a collection of two adds exactly two rows to `paymentItemsLayout`.